The preview screen's click handler calls the player and back-press dispatcher through unclear short names (b(), t(), g(5, …), M(…)) that do not match the media3 ExoPlayer and OnBackPressedDispatcher APIs the activity now exposes. Back, rewind 10 seconds, forward 10 seconds and play/pause should keep working against the real player API so the screen builds and behaves as before.

Today PreviewClickListener switches on mode. Mode 0 calls b() on the back-press dispatcher. Modes 2 and 3 read the position with t() and seek with g(5, …), jumping 10000 ms back or forward and clamping at 0 or activity.durationMs. The default branch flips the button's activated state, hands it to player.M(…), and starts or cancels activity.listener. Those names mean nothing on androidx.media3's ExoPlayer. The activity's player is now an ExoPlayer, and its uri, player, listener and durationMs are no longer private. The progress runnable already uses playWhenReady, and the player event listener uses seekTo.

So I map each call to its public equivalent. b() becomes onBackPressed(), t() becomes currentPosition, g(5, x) becomes seekTo(x), and M(flag) becomes setting playWhenReady. The 10-second step and the clamping stay as they are, and so does starting or cancelling the listener, which is probably the MeasurementFlags ticker. I also update the comment that names M. The nullable force-unwraps on v and listener stay, and they still need a look. A test should check that rewinding near the start seeks to 0, that forwarding near the end seeks to durationMs, and that toggling play sets playWhenReady to match the button state.